Several classes, including the SVG path parsing in MultiHolder, route plain string equality and Kotlin-style non-null parameter checks through a helper class, `runtime.BetRecord`. Its name and its method names (`sameAs`, `isSamePackage`, `checkNotNullParameter`) say little about what they do, which makes this code hard to read and review. We want these call sites to use the standard Kotlin runtime helpers for null-safe equality and parameter checks, so the intent is obvious to anyone familiar with Kotlin interop. SVG command handling must behave exactly as it does today.

In MultiHolder, `parseSvgSegment` decides what to draw by comparing the command token `segment` against single-letter strings: "M", "m", "L", "l", "C", "c", "Q", "q", "H", "h", "V", "v", "Z" and "z". It also checks "H" and "V" up front to decide whether to walk the path with `approximate(0.5f)` and find the last point. The tokenizing loop further down makes the same kind of comparison to run "Z" and "z" at once with an empty `StringTokenizer`. Every one of these comparisons goes through `BetRecord.sameAs`, and `runtime.BetRecord` is imported only for that.

The problem is readability, not behaviour. `BetRecord` is an unclear name for what is probably a null-safe equality helper, and the same class also supplies `checkNotNullParameter` and `isSamePackage` in other files. Someone reading the SVG parser cannot tell from `sameAs` whether it compares by `equals`, by reference, or ignoring case. The distinction between "M" and "m" depends entirely on case-sensitive comparison. `kotlin.jvm.internal.Intrinsics.areEqual` is the well-known null-safe `equals` check, and `Intrinsics.checkNotNullParameter` is the standard parameter guard. Other files already import from `kotlin.jvm.functions`, so the Kotlin runtime is probably on the classpath already.

I could inline `segment.equals("H")` or write `"H".equals(segment)`, or turn the chain into a `switch` on the string. Each of those reshapes the method rather than just clarifying it. A `switch` would also change structure: today the if-chains are independent, so more than one block could run for one token if the comparisons were loose. I want a change that is purely mechanical across every file that uses `BetRecord`, so I am swapping the import and the call name one for one. The same edit applies in UriPermissionProvider, TimingSpanProcessor, ActivityTracker and the other users.

The edge case I have to settle is the exact semantics of `BetRecord.sameAs` and `isSamePackage`. If they were `equals`-based and null-safe, as I expect, nothing changes. If `sameAs` compared by reference, the swap would change results, because tokens from a tokenizer are generally fresh strings and not interned literals. That needs a look before I commit to calling this a no-op. For nulls, `areEqual(null, "H")` is false, so a null segment matches no branch, and `keepsPoint` stays false, so no path walk happens. In UriPermissionProvider, a null `ownPackage` with a non-null caller compares as unequal, and the code falls through to the `SecurityException`. I should confirm `isSamePackage` treated that case the same way.

Beyond the files named here, every remaining import of `runtime.BetRecord` needs the same treatment. Whether `BetRecord` can then be deleted depends on whether anything else still calls it, and that still needs checking. I also need to confirm that the Kotlin stdlib dependency is declared for this module and not only reached transitively.

A test should feed `parseSvgSegment` each command letter in both cases and check the matching path call. That means `moveTo` versus `rMoveTo`, `lineTo` versus `rLineTo`, and so on, and that "H" and "V" use the last point's other coordinate. It should check that "Z" and "z" close the path immediately in the tokenizing loop, and that an unknown or null token draws nothing. For the provider, it should cover the same-package, different-package and null-own-package paths.